Two bugs need fixing. After a successful login, the saved "logged in with account" flag is always stored as true, even when the login did not use an account. When the avatar-upload response cannot be decoded, the failure is not reported and the code goes on as if a reply had come back. Both paths should record and report the real result.

The method that saves the last successful login writes "last_login_suc_with_account" as a hard-coded true. It ignores the isLoginWithAccount value it receives, so later logic that reads this preference probably always assumes account login. The fix is to store isLoginWithAccount directly. The other keys, such as account, encrypted pwd and token, stay as they are.

In the avatar upload callback, both catch blocks around the decoding step set response to the placeholder "解码失败" and then fall through. The code after them logs that string as the upload reply and goes on to process it as if it were server output. Instead, each catch should call onFailure with the exception and the same message and then return, so the callback reaches the failure path once and nothing later runs. I still need to confirm that onFailure is reachable in this callback and that calling it here does not trigger a second failure notification.

A test should check two things. Logging in with isLoginWithAccount false should leave the flag false. An undecodable upload response should call onFailure once and never reach the success handling.